When the customer credit check service turns down an updateCustCredit request before doing any database work, for instance an empty body or input that fails validation, it returns the validation fault but never hands back the database connection it has already obtained. Each such rejection leaves a session open. Rejected requests should give their connection back so that bad input cannot slowly drain the pool.

In CustomerCreditCheckBean.updateCustCredit, the connection is acquired before the input is checked. Two paths throw ValidationWSFaultException without releasing it: the parsing-error branch that reads "error" from the message context, and the catch blocks around beanValidator.validateBean. Only the normal flow releases the connection. I'll add a small closeContainerConnection helper and call it just before each of those throws. It closes the connection only when the invocation is not a POJO one and the connection is non-null, and it logs any SQLException at SEVERE so the original fault is not hidden. Reworking the whole method into a single try/finally would also work, but it reaches further into code paths I don't want to disturb. Targeting the early exits keeps the change small.

The test in SoapServicesTest sends updateCustCredit with an empty body. It expects a ValidationWSFaultException containing "object cannot be NULL", and it checks that the count of rows in INFORMATION_SCHEMA.SESSIONS is the same before and after the call. The JDBC URL comes from the rms.jdbc.url property.